The base class for injected services builds its lazily created component holder from `AccountCookiesViewModel_HiltModulesKeyModule`, a type that has nothing to do with services. It should use the proper service component manager and expose the standard generated-component contract, so services get their dependencies through the correct component.

Today `ServiceBase` implements `ComponentHolder` and keeps a volatile field of type `AccountCookiesViewModel_HiltModulesKeyModule`. It creates that field with double-checked locking on `lock`, passing `this`, and `generatedComponent()` delegates to it. The type is unclear. It is named like a view-model key module, not like a per-service component manager, so services are wired through the wrong thing. I want the field, the `getComponent()` return type and the constructor call to use Hilt's `ServiceComponentManager`, which takes the service itself. The class should implement `GeneratedComponentManager<Object>` rather than `ComponentHolder`, so `generatedComponent()` satisfies the contract Hilt's generated code expects.

I keep the existing double-checked locking and the `injected` flag. Only the type changes, so one component is still built lazily per instance and the threading behaviour stays the same. Subclasses such as `CbpService`, and anything else that casts to `ComponentHolder`, probably need a look. A test should check that repeated `generatedComponent()` calls on one service return the same component and that injection completes.